The blood sugar DAO implementation is a class named `vr`, which tells a reader nothing about what it does. AppDatabase_Impl stores it in `sugarDao` and builds it by that name. The class should get a clear name to match its siblings such as BloodPressureDaoImpl and CholesterolDaoImpl, so the database wiring is easy to follow.

AppDatabase_Impl imports `androidx.core.vr`, declares `public volatile vr sugarDao`, and inside the synchronized lazy getter it creates `new vr(this)` when the field is null. That class extends BloodSugarDao and holds the RoomDatabase plus the BSInsertAdapter and BSDeleteAdapter. The other DAO fields use descriptive types like BloodPressureDaoImpl and CholesterolDaoImpl, so `vr` is the odd one out. The cause is only naming; the behaviour is fine. I am renaming the class and its constructor to BloodSugarDaoImpl. A wrapper or alias would leave the unclear name in place.

In this file I update the import, the field type and the constructor call in the getter. The double-checked null test and the synchronized block stay as they are. Any other reference to `vr` in the project still needs a search, since the class file itself moves. A test that builds the database and reads `sugarDao` twice should get the same BloodSugarDaoImpl instance both times, and inserts and deletes should still work.